The photo collection screen can crash when a photo list request finishes after the user has left the screen, because the result handlers then touch views that no longer exist. Late results should be ignored quietly. Separately, failures when opening the image viewer are silently swallowed, so there is nothing in the logs to diagnose them.

The photo list request takes skip and take plus an IRequestListener<PhotoCollectionListInfo>. Both onError and onComplete go straight to binding: they stop refreshLayout, invoke the callback, and show or hide the placeholder. Nothing ties the request to the fragment's lifecycle. If the view is destroyed first, _binding is probably null by then, so the non-null binding accessor throws. I'll add an early return when _binding is null at the start of both handlers. I'll also add the request's return value to the fragment's disposables, so it is cancelled with the rest. That probably assumes the call returns something disposables accepts, which still needs a look. Guarding alone would leave the request running for nothing, and disposing alone could still race with a callback already queued, so I'll do both. Skipping callback.invoke when the view is gone should be harmless because nothing is left to update, but the caller is worth checking.

The image viewer subscription ends with an empty error lambda that discards the throwable. I'll log it with Log.e under the fragment's name instead. A test should finish a request after the view is destroyed and confirm there is no crash and the placeholder is untouched.